The whitelist monitor misbehaves when connectivity drops briefly. Today a "no internet" check result overwrites the stored last verdict. As a result, if whitelist mode is still active after the connection returns, the user gets a fresh "whitelist mode detected" notification even though nothing changed. And if whitelist mode was lifted during the outage, the "blocking lifted" note never appears and the periodic check is never cancelled. A no-internet result should leave the remembered state untouched, so that detection and lifted notifications reflect real transitions across connectivity gaps.

In the worker's verdict switch, the NO_INTERNET branch writes result.verdict.name into KEY_LAST_NOTIFIED_VERDICT, just as the else branch does. Two comments explain the consequence. The WHITELIST_MODE branch computes newDetection as lastVerdict != WHITELIST_MODE, so a recorded NO_INTERNET makes the next whitelist verdict look new and re-notifies. The NORMAL/VPN_OR_FOREIGN branch only posts "lifted" and cancels the periodic work when lastVerdict == WHITELIST_MODE. After an outage it takes the other path, so the lifted note is lost and the 15-minute cadence keeps running. The root cause is that a connectivity state is being stored in a slot meant for whitelist verdicts.

My fix is to stop writing anything in the NO_INTERNET branch. The alternative the code invites is to special-case NO_INTERNET inside the other branches, for example by treating a stored NO_INTERNET as "unknown" or by persisting the pre-outage verdict separately. That adds a second key or extra conditionals to two branches, when simply not recording the gap gives the desired semantics everywhere. The comment above this branch says the schedule is left running and that scheduleAdaptive also treats NO_INTERNET as a reason to keep checking. I should still check that scheduleAdaptive bases that on the current result and not on the stored key, since the stored key will no longer hold NO_INTERNET. I also need to update the class KDoc and the branch comments to match.

Tests should cover a WHITELIST_MODE → NO_INTERNET → WHITELIST_MODE sequence producing exactly one detection notification, and a WHITELIST_MODE → NO_INTERNET → NORMAL sequence producing the lifted notification and cancelling the periodic work. They should also assert that a NO_INTERNET result leaves KEY_LAST_NOTIFIED_VERDICT unchanged, including when nothing was stored before.